The member-management screen's presenter still ties its network calls to the old lifecycle helper and the raw lifecycle object. The other config presenters are moving to a single shared helper that puts work on the io scheduler, delivers results on the main thread, and ends each request with the screen that asked for it. These calls cover transferring the admin role, unbinding, deleting a contact, changing permissions and renaming a contact. They should follow that same convention, with identical behaviour. The delete request must still end when the screen is destroyed, so no old helper remains and lifecycle handling stays consistent.

Right now DeviceMemberPresenter sends every request through rxHelper, passing the lifecycle field. The three updateContact call sites and the unbindDevice call in removeMember use rxHelper.bind(observable, lifecycle). The deleteContacts branch is the exception: it first calls rxHelper.untilEvent(ActivityEvent.DESTROY) and then binds, so that request is tied to the destroy event specifically. After binding, each chain sets its own subscribeOn(Schedulers.io()) and an observeOn. That is the main thread for the updateContact calls and io for the unbind and delete paths, where doOnNext hands off to onUnbindResponse and onDeleteResponse.

The reason for the work is consistency, not a bug in these requests. NoDisturbPresenter is switching from rxHelper.subscribe(..., lifecycle) to rxSchedulers.bind(..., appInfo), and the new RxSchedulers class carries both plain binding and an event-bound copy. Leaving this presenter on rxHelper would keep two lifecycle mechanisms alive. So I rewrite each call site as rxSchedulers.bind(observable, appInfo), and the delete branch as rxSchedulers.bindUntilEvent(ActivityEvent.DESTROY).bind(observable, appInfo). The shapes stay so close to the old ones that the change is a straight substitution. I don't restructure the chains or drop their explicit subscribeOn and observeOn calls. RxSchedulers.bind already composes applySchedulers, which subscribes on io and observes on main. But the presenter's own later observeOn decides where the downstream operators run. So the unbind and delete paths still handle their responses on io, and the updateContact callbacks still land on the main thread. Removing those calls would quietly move onUnbindResponse and onDeleteResponse onto the main thread.

The event-bound path needs care. In RxSchedulers, lifecycle(appInfo) uses RxLifecycle.bindUntilEvent only when an event was given and appInfo is a LifecycleProvider. Otherwise it falls back to appInfo.bindToLifecycle(). So the DESTROY binding holds only if the appInfo this presenter gets is actually a LifecycleProvider. I still need to check how appInfo reaches BasePresenter and what object backs it. Also, bindUntilEvent returns a fresh RxSchedulers copy rather than changing the shared one, so the other calls in this presenter keep plain lifecycle binding.

Other code has to follow. This presenter now depends on rxSchedulers and appInfo being available in BasePresenter or injected into it. That probably means the base class and whatever builds it change together with this file, and that needs a look. Once every presenter is migrated, the remaining rxHelper and lifecycle references can go. The call sites have to line up with the Observable overload of bind, which they should, since the api methods return Observables here.

A test should confirm that each updateContact call still delivers onNext on the main thread, and that the unbind and delete responses are still processed off the main thread. It should check that the delete request is disposed when the screen reaches DESTROY, and that the other requests end with the screen's lifecycle. It should also check that the request bodies, such as transfer "1", type "2" and relationship_image_id sent as decimal text, are still built the same way.